The location-requesting code is written against Play Services types and methods whose names are unclear: single letters and suffixed forms such as `c_2`, `g`, `a_2`, and calls like `.a(...)` and `.b(...)`. Nobody can tell at a glance what the code sets or calls, whether an interval, a priority, a settings check or a listener callback.

Every location class should use the ordinary, documented Play Services and support-library names, keeping the same behaviour. The code should then be readable and maintainable, and changes to location handling can be reviewed with confidence.

LocationRequester builds a LocationRequest with three chained calls, `.a(30000L)`, `.b(5000L)` and `.a(102)`. The comment explains only the 102, as balanced power accuracy. The class also checks location settings through `com.google.android.gms.location.i.d.a(apiClient, builder.a())` and receives fixes through an override named `a(Location)`. It holds its client as `com.google.android.gms.common.api.c_2` and implements `com.google.android.gms.location.g`. From context, these mean a 30 s interval, a 5 s fastest interval, a priority, the SettingsApi settings check, and the LocationListener callback. None of that can be read from the names themselves.

The cause is simply that the code names library types and methods by these unclear identifiers rather than by their public names. I will express each one with the public equivalent: `GoogleApiClient`, `LocationListener.onLocationChanged`, `setInterval`/`setFastestInterval`/`setPriority`, `LocationSettingsRequest.Builder` with `addLocationRequest`, `setAlwaysShow(true)` and `build()`, and `LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback(...)`. I will keep the values exactly as they are: 30000L, 5000L, priority 102, request code 101 and the `true` always-show flag. It would be tempting to clean up more, for example by replacing the literal 102 with a named constant. I will leave that alone so the change stays a pure renaming with no behavioural risk.

One call I drop is `LocationSettingsStates.a(data)` in the case-101 branch of onActivityResult. Its return value is never used, so it only parses the intent and throws the result away. Removing it, and the import, probably changes nothing observable. Everything else stays as it is: `release()` still does not remove updates, and its doc comment now names `onLocationChanged()`.

The renamed types go through shared signatures, so other files must change too. These include the LocationSource interface and FusedLocationSource, where `d()` becomes `isConnected()` and the `i.b.a` calls become the FusedLocationApi request, remove and getLastLocation methods. They also include PlacesSearch (the LatLngBounds builder and `rx.Observable`) and LocationHelper (the ActivityCompat permission calls). LocationSettingsCallback and other callers probably use the same unclear names and need a look as well.

A test should confirm the behaviour is unchanged. The built LocationRequest should report a 30000 ms interval, a 5000 ms fastest interval and priority 102. `onLocationChanged` should forward to the callback when one is set and drop the fix after `release()`. onActivityResult with code 101 should keep its existing handling of OK and non-OK results. A settings check should pass the client and a built request to the settings API with the result callback attached.